Several Robolectric test classes for the flight screens (flight records, finder, project list, mission creation) each force a bare Android Application in place of the one the app declares. They should run under the same application setup Robolectric would choose by default, consistently across the suite.

Right now FlightRecordsTest, like FinderTest, ProjectListTest and MissionCreationTest, carries @Config(application = Application.class). That overrides whatever application class Robolectric would otherwise build from the manifest or from shared configuration. So these suites exercise the screens without the app's real application setup, and each class repeats the same override. The override was probably added to dodge something in the app's application startup that no longer needs dodging. I'll drop the annotation from each class rather than keep a per-class override, along with the android.app.Application and org.robolectric.annotation.Config imports, which then go unused.

The risk is the application's startup work. If onCreate reaches for services, files or threads that Robolectric does not stand up, every test in these classes fails before it starts. That still needs a look. I also need to check whether any other test class keeps the same override and should follow. The test to pin this down is simply these four suites passing unchanged, with screen and host built through TestFlightHost under the default application.